The hand-kept view binding classes for our activities, user info edit among them, rely on helper classes and methods with unclear names: a_2, b_2, a and b in a butterknife.a package. They probably do not match the ButterKnife library the app builds against, and nobody can tell from reading them what each call does. I want every binding class to use the library's real, readable binding helpers and its debounced click listener. Field lookups and click wiring should behave as before, and the code should be easy to maintain.

Right now UserInfoEditActivity_ViewBinding resolves its views through b_2.a and b_2.b, and registers clicks with anonymous subclasses of a_2 that override a method named a. Going by the description strings and the argument shapes, b_2.a with a class argument is a required lookup cast to a type. b_2.a without one returns a plain View. b_2.b casts a view that has already been found. a_2 is a click listener whose hook is a. The names are unclear, and the package is probably not something the ButterKnife dependency exposes. That makes these bindings fragile, and they likely won't resolve.

I map each call to the library's public helpers. A typed lookup becomes Utils.findRequiredViewAsType, a plain lookup becomes Utils.findRequiredView, and the cast of an existing view becomes Utils.castView. The listener becomes DebouncingOnClickListener, overriding doClick. I keep the call structure exactly as it is rather than reworking it. tv_second_title is still looked up once, cast into tvSecondTitle and stored in viewSecondTitle. btn_back is still stored in viewBack, so unbind can detach both listeners. The ids, description strings and target.onViewClicked(v) routing stay the same. I will still look over the unbind body to confirm it needs nothing beyond the imports.

BillInfoActivity, SubscribeEditActivity and RegisterActivity bindings use the same pattern, and probably more binding classes do. I apply the same mapping to all of them so none keeps the old imports. A test should pin down a few things. Every annotated field must be non-null and of the expected type after binding. Clicking tv_second_title and btn_back must each reach onViewClicked with the right view. A missing required view must still fail, with the field or method description in the message.